Several of the numbered conversation jobs have no test that goes through the screens a user touches, and one test skips the screen entirely. Nothing checks that a picture, a file or a timed camera photo picked from the conversation input panel reaches the core. Nothing checks that an incoming private chat request opens its own screen, that its chats row opens the chat, and that ignoring the request removes the row. Nothing checks that another app's "set as" picture lands in our screen and goes on to a crop. The timed-picture test opens the viewer by calling it directly instead of pressing the received bubble. I want each of these proven from the visible controls, so that breaking the real user path fails a test.

Today the timed-picture test for job 17 calls EphemeralImageActivity.start(main, picture, metadata) and takes the next started intent from main. That proves the viewer marks a picture viewed once it is on screen. It does not prove that a user can reach the viewer, because the press on the bubble, the half-second delay and the countdown are all skipped. Jobs 12, 13/14 (for private chats) and 19 have no test that starts from the screen. I want each one driven from the controls a person presses, with the result checked in what the core holds.

The first thing I need is a press helper that refuses to click something the user could not see. Calling performClick on any view would pass even for a hidden button, so the helper asserts isShown and a non-empty getGlobalVisibleRect, and idles the main looper before and after. For job 12 I press attach_picture and expect an ACTION_PICK. I answer it with an "all_path" array holding a generated png, press send_button, and check that the held picture's message belongs to the conversation. For files I press attach_file and answer FilePickerActivity with a small text file. I'm not sure whether the core files a .txt as a picture or a fileTransfer, so a small transferOf lookup accepts either.

The timed photo is the fiddly part. I wait for the input panel's timebomb state to be NoValueSet before touching anything. The timer button passes on the clicks of its icon, so I press its first child, not the button itself. That should put an EphemeralPickerPagerV2 into lower_pane, where I set 5. Camera use probably depends on the package manager reporting FEATURE_CAMERA, so I switch that on before pressing attach_camera. The capture intent carries MediaStore.EXTRA_OUTPUT. I write a bitmap to that path and return RESULT_OK with no data intent, as real cameras often do. After send, I follow picture → message → ephemeralData → ephemeralMetaData and expect timerSeconds to be 5.

For job 17 I open the conversation by its "ephemeral picture received" preview and send an ACTION_DOWN to the parent of ephemeral_message. The viewer opens half a second after the press. The countdown then ticks with no delay until the timer runs out, so letting the looper idle freely will not leave me a point at which to catch the viewer. Instead I advance the shadow clock by 500 ms and run one task at a time, up to 100. After each task I drain every started activity and keep the one with the "EphemeralImageActivity.extra.image.id" extra, because the first countdown tick comes right after the open. Then I move the clock on six seconds, idle, build the viewer and keep the existing viewed check.

For private chats, bob sends conversationStart with alice's localUri as the participant. Main should start PrivateChatRequestActivity with the conversation uri and extra_is_incoming set to true. The private_chat_item row should show Bob, and clicking it should start PrivateConversationActivity with conversation_uri. I then build the request screen from that intent and press ignoreCallButton, and the row must go GONE. For job 19 I check that an ACTION_ATTACH_DATA for an image resolves to exactly one activity, SetAsActivity. Then I register a cropper for com.android.camera.action.CROP and expect SetAsActivity to start that crop on the same Uri.

The new test code needs imports for MotionEvent, Rect, ViewGroup, MediaStore, ResolveInfo and ActivityInfo, PackageManager, ShadowSystemClock, Duration, List, TimebombState and the picker pager. Together the tests should pin down that each path ends in core state, or in the right next screen, and never passes on a control that is not visible.